The message UI package is spelled inconsistently: some code is declared under `nativeMessages` while other code already uses `nativemessages`. This breaks imports and confuses case-insensitive filesystems. Everything under that package, including image handling, should live under one lowercase `nativemessages` package.

This image-handling file declares itself in `com.daltadex.teams.ui.messages.nativeMessages.ImageHandling` and imports `MessagesViewModel` from the camel-case package. Meanwhile, the GIF binding class already refers to `nativemessages.model.MessageContentItem`. So two spellings of the same package coexist. That holds together only while directory casing happens to line up, and it breaks Kotlin's all-lowercase convention for package names. The fix is to move every declaration to the lowercase spelling, not to switch the stragglers back to camel case, because lowercase is both the convention and the form some code already uses.

I will change only the `nativeMessages` segment and leave `ImageHandling` as it is, so the scope stays small. Other code references these classes by fully qualified name and must follow: the `NativeImageViewModel` references in the unfurl and GIF binding classes, both view-model provider classes, the adapter imports, and probably layout XML and the source directories too. The test to pin down is that the module compiles and that no `nativeMessages` reference is left anywhere.